The special requests row on a booking-details room card should open the special needs and requests screen for that room. Today the link to that screen carries only the hotel image and name, so it cannot tell which room's requests are being edited. A request saved there should end up on that room's booking.

Right now Depth.openSpecialNeedsAndRequestModule builds the "special-needs-and-requests" link from hotelImage and hotelName. That is enough to decorate a header, but it does not identify the availability or the room. Without those, the screen cannot attach what the user picks to a particular room in the booking. I am changing the two parameters to availabilityId and roomPosition and keeping the link name the same. roomPosition follows the pattern of openBookingContactInfo, which already passes a room position. Here I take it as a String? rather than an Int, so callers that already hold it as text can pass it straight through. Both values stay nullable, which means the receiving screen must cope with a missing value. I still need to check how it does that.

Every caller of this link, and the screen that parses it, has to switch from reading the hotel fields to the new keys. The special requests page also needs its layout binding registered. A test should tick a request on the room's page and save it. After confirming the booking, it should check that the stored roombooking carries that request, for example accessibleRoom set to true.